When the key-activation flow or mobile check-in fails with an error other than 500, the user sees the server's raw error body wrapped in JSON quotes and escapes instead of a readable message. Non-500 failures should show the error's message text when the body is the structured error JSON, and the plain text otherwise. Separately, starting a session should turn the loading indicator on, not off.

For non-500 errors, KeyActiveModel currently passes the error text through Gson().toJson, which turns it into a JSON string literal. Plain text like abc arrives at failureHandler as "abc", with quotes and escaped inner quotes. When the server sends a JSON error object, the user sees the whole escaped object. MobileCheckInViewModel does the same with errorString. I'll wrap the text in a ResponseBody and parse it with the existing ApiHelper.handleApiError against ApiHelper.MyCheck, then take its message. If parsing yields null, or the message is null, I fall back to the text unchanged. The 500 branch keeps its fixed message. Once Gson is no longer used in these files I can drop its import. createSession also sets isLoading to false on entry, which looks like a slip, so I'll set it to true; the callback shown resets it to false.

I still need to check how handleApiError behaves when the text isn't JSON. If it throws rather than returning null, the fallback never runs. A test should pin down a MyCheck JSON body yielding its message, plain text passing through unquoted, and a 500 still giving the fixed text.